ProfileReport's report-building functions declare their return type with an unclear name, `ze8`, even though they build rx Observables. Their signatures should state rx Observable directly, matching the surrounding polling, account and network code. That makes the API readable and lets callers chain results without guessing the type.

Right now `fromReportLazy` and `fromReport` in the companion of ProfileReport both claim to return `ze8<ProfileReport>`. Yet `fromReportLazy` returns `Observable.defer { fromReport(report) }`. The file has no import for rx `Observable`, so the declared type and the body's type only line up through whatever `ze8` resolves to. I want both signatures to say `Observable<ProfileReport>` and to import `rx.Observable`. I prefer that over keeping the opaque name. The same rename is happening in `PollingRequest`, `PollingRetryHandler`, `CallableSubscribe`, `AuthenticationRepository` and the Retrofit interfaces. Staying on one named type keeps everything consistent.

Behaviour should not change. `fromReportLazy` still defers the work until subscription. When `items` is null, `fromReport` still returns the defaults without a name or report id. Any callers that reference `ze8` still need a look. A test should check that `fromReportLazy` does no work before subscribe, and that null items still produce the default report.